Two dispatch command names in the message box class say something other than what the commands do. The command numbered 17 checks whether given key bits are pressed, subject to a repeat delay, and has nothing to do with a "message source time". The command numbered 102 finds where the next text line ends and reports why it ended; it does not measure a string's width. The names mislead anyone who reads the scrolling, choice and wrapping code. Callers elsewhere also pass bare numbers to dispatch. The commands should carry accurate names, with their numbers and behaviour unchanged.

Today `dispatch` in the message box class switches on integer commands. Two of them have names that don't match their bodies. `CMD_IS_MSG_SRC_TIME` (17) ignores keys while `timeutil` says the repeat delay is still running, then tests the requested key bits and returns non-zero when they are set. The callers use it exactly that way. `CMD_SCROLL_BOX` asks about 8192 and 32768, the bits `updateKeys` sets for key codes 1 and 6. `CMD_MOVE_CHOICE` asks about 196608 for confirm. A len of -1 clears all keys and blocks checks for 200 ms. `CMD_STR_WIDTH` (102) walks the string from `lineStart` and returns 1 when the line wrapped, 3 on '_', 2 on ';' and 0 at the end of the text. That is a line-end classifier, and both the box layout loop and the wrap-measuring loop read its result as `lineType`.

The cause is only naming. Both names describe something the code doesn't compute, so every call site reads wrong. A reader of the scroll handler sees what looks like a timing query where a key-press check happens. Someone working on text layout may go looking for a width function and find a terminator classifier instead. I rename the first to describe a key-press test and the second to describe finding a line's end.

I keep the numeric values, 17 and 102, exactly as they are. At least one caller in the canvas class passes the literal 17 with bit 131072 to open the pause menu, and other dispatch calls there use bare numbers too. Changing the values would silently break those calls. I also rename outright rather than keep the old names as aliases. Aliases would leave two names for one command, and the misleading one would probably keep spreading. The neighbouring constants, such as `CMD_STR_BOXSIZE` at 103 and the record commands at 15 and 16, stay as they are.

Inside the class, the rename touches the two case labels, the five key checks in the scroll and choice handlers, and the two `lineType` calls in layout and wrap measurement. Outside it, anything that refers to the old names by symbol has to follow. The rules test calls `dispatch` with the key-check command and must switch to the new name. I'll also take the chance to replace the bare numbers the canvas class passes: 10 and 13 for set and draw box, 12 for move choice, 17 for the key check, and 0, 1, 2, 3 and 5 for the loading sequence. Those numbers drift out of sync with the constants just as easily as the names did. Whether other files still spell these commands as literals still needs a search.

There are few edge cases, because behaviour should not move at all. The repeat-delay path, the -1 clearing semantics and the four return codes of the line-end command must stay exactly as written. The rename must not touch any branch body or comparison. One thing to watch is that every literal I replace in the canvas maps to the constant with the same value, especially the loading sequence, where several small numbers sit close together.

A test should pin down that the key-press command still behaves as before under its new name. After `updateKeys` sets bit 65536, it returns 1 with len -1 and leaves `flags` at 0. After a fresh `updateKeys(0, 8, 1)`, it returns 0 when called with len 0. It is also worth asserting that the renamed constants still equal 17 and 102, so literal callers keep working.